The purchase, roll, reversal and query clients all depend on the app's own socket layer and on callback, exception and logging classes nested under the app package. We want the networking to run on the AndroidAsync library instead, and those shared classes to be imported from their standalone packages, so the clients stop relying on the private socket code. While in the purchase client, a purchase should also leave a record in the transactions store as soon as it is created, and the success path should write the response through the proper query. Timeout and error reporting must behave as before.

Right now PurchaseClient connects through SocketClient.getInstance().connect, receives a SocketConnection in onConnected, writes with SocketWriter.write and a CompletionCallback, and reads replies via DataCallback.onData with a SocketEmitter and a DataEvent whose getBytes() gives the payload. When the timeout fires it calls SocketClient.getInstance().reset(). The callback and exception types come from app.callback and app.exception. RollClient, ReversalClient and QueryClient are written the same way, and they need the same treatment so that nothing still depends on the app.socket types.

Each piece of the in-house layer has a direct counterpart in AndroidAsync. SocketClient becomes AsyncServer.getDefault() with connectSocket. SocketConnection becomes AsyncSocket. ConnectCallback.onConnected becomes onConnectCompleted. SocketWriter.write becomes Util.writeAll. CompletionCallback.onComplete becomes CompletedCallback.onCompleted. DataCallback.onData(SocketEmitter, DataEvent) becomes onDataAvailable(DataEmitter, ByteBufferList), and I read the payload with getAllByteArray(). I am keeping the parameter name dataEvent so the body of the data handler can keep using that name. In the timeout I replace reset() with AsyncServer.getDefault().stop(). The Javadoc comments still describe the shared server as being reset, so I am only renaming SocketClient to AsyncServer in them. I should still check that stopping the default server does not get in the way of the next connectSocket, since every client shares it. TransactionCallback, ConnectionException, ConnectionException2 and InvalidMessageException now come from callback and exceptions, and Logger comes from logging in the other clients.

I am not touching the control flow. The listener stays the one-shot gate. The timeout is still cancelled before a reply is handled. A socket that arrives late after the timeout is still closed and dropped. The error, close and end callbacks keep their checks and their order. Keeping the logic the same means any change in behaviour can only come from the library swap. The main risks are on the library side. Reading a ByteBufferList with getAllByteArray probably drains it, and a reply split across several onDataAvailable events would show up as more than one event. The existing handler already treats the first event as final, so this is no worse than before, but it is worth confirming against the server.

The second need is bookkeeping. The constructor now calls TransactionQueries.startTransaction with the app context, "170000", terminalId, accountInfo, cardData, extraData and three nulls. The "170000" is probably the purchase processing code. This runs before the handler and timeout are set up, so a record exists even if the connection never succeeds. On success, the record under AppPreferences.getLastTransactionId() is updated with updateRsStatusAndResponseCode rather than updateResponseAndRrn, still passing the RRN. I need to check that startTransaction is what sets the last transaction id, so the update targets the row it just created. I also need to check the full argument list that updateRsStatusAndResponseCode expects.

Beyond these four clients, anything else that imports app.socket, app.callback, app.exception or app.log has to move too, and the AndroidAsync dependency has to be declared in the build. The TransactionQueries method names also need to exist under the new signatures.

Tests should pin down a few things. Constructing a PurchaseClient inserts one transaction row. A successful reply updates that same row with the RRN and response data, and the listener is called once. A connect failure reports once and cancels the timeout. A timeout with an open socket closes it and reports ConnectionException2. A connection that arrives after the timeout is closed without a second report. A failed write or an error on close or end reports only if nothing has been reported yet.